Player covers and helpers compare player states against bare numbers such as -2, -1, 0, 1, 3, 4, 5 and 6. These are hard to read and easy to get wrong. They should use the player library's named state constants instead, with no change in behaviour.

In Topic1LoadingCover, isInPlaybackState treats a state as playback unless it is one of -2, -1, 0, 1 or 5. The comment just above it repeats those numbers, so a reader cannot tell what they mean without looking them up. Bare state literals also appear in VideoLoadingCover, VideoFrontCover, the error covers and the requestFocus helpers. The playerbase library already defines these states on IPlayer. I will import IPlayer and replace the literals with STATE_END, STATE_ERROR, STATE_IDLE, STATE_INITIALIZED and STATE_STOPPED. I will also rewrite the comment in state names.

This only works if those constants equal the old literals. I will check each value in IPlayer before swapping, since the behaviour must stay exactly the same. Adding local constants would only create a second copy of the library's values. No new logic is needed. A test should confirm that isInPlaybackState gives the same result for every state from -2 to 6 as it does today.